When someone taps a picture already added to the share screen's picture field, the full-screen viewer opens with the app's label in its toolbar instead of a position such as "1/2". The viewer should show which picture is on screen out of how many from the moment it opens. It should keep that count right as the user swipes and deletes. The album preview has the same gap in coverage: swiping through the album, seeing which photos are already picked, and changing the pick from the preview are all untested. These flows should be pinned down so they cannot quietly break.

DisplayImageActivity reads the selected images and the current index from its intent. It then sets the toolbar's title to the one-based position over the total, for example "1/3", by calling tbToolbar.setTitle. The toolbar probably serves as the activity's action bar, set up somewhere in JYActivity, and that still needs a look. Once the activity finishes creating, the action bar applies the activity's own title, which is the label, and that replaces what was written to the toolbar directly. So the first title the user sees is the label, not "1/2".

The fix I want is to give the position to the activity's setTitle. The action bar takes that title when it shows itself, so the value survives creation. I could instead write to the toolbar later, in onPostCreate or onStart, or turn off the action bar's title. Each of those depends on when JYActivity wires up the toolbar, and setTitle does not. Swiping and deleting also change the title. I still need to check how those paths write it. They run after creation, so writing straight to the toolbar there probably works, and the new tests will show whether it does.

The test file already drives the album picker from the share screen: tap ib_add_picture, choose the album entry, wait for ImagePickActivity, and wait for the grid to fill. Two more tests need that same opening, so I'll pull it into an album(share, photos) helper, plus a tick(picker, position) helper. The old code reached into grid.getChildAt(1) by hand. tick goes through the existing row helper instead, so positions refer to adapter rows rather than whichever views happen to be attached.

The preview screens get their lists through parcelable extras. Under Robolectric, a started intent passed straight to open would hand the new activity the caller's own objects. If the preview then flipped a selection flag, the picker would see the change without any result coming back, and the test would pass for the wrong reason. I'll add a delivered(intent) helper that writes the intent to a Parcel and reads a copy back, the way the system does, with the test's class loader set for the extras. I'll also pass the preview's result intent through it before the picker receives it.

The album test picks the older photo, then opens the newer one, row 0, in ImageBrowserActivity. It checks that the counter reads "1/2" and that the select box is not selected. After moving the ViewPager to page 1 it expects "2/2" and a selected box, since that photo was ticked earlier. Back on page 0, clicking the box should select it and move the confirm text to "确定(2/12)". Confirming should finish the preview. After receiveResult, the picker should show "预览(2)", and its own confirm should put two pictures in the share field.

The viewer test ticks both photos, confirms, and waits until both rows exist and row 1's view_layer is GONE, meaning the upload has finished. Then it taps the first picture's img_pic. It asserts the toolbar title is "1/2" at once; this is the regression the setTitle change fixes. Swiping should show "2/2". Tapping ib_menu_right deletes the picture on screen, so the title should read "1/1" and the field's adapter should drop to one item. The new imports are Parcel, ViewPager, Toolbar, the two activities, and assertFalse.